When a user weighs themselves on the Bluetooth scale a second time, the weight screen from the first weighing, though already closed, still reacts to the new reading. That can mean extra confirmation prompts and duplicate weight uploads to the server. Each reading should reach only the weight screen that is currently open, producing exactly one prompt and one upload.

Today the update-weight screen hooks into the scale's reading stream when it opens. After a weighing it finishes and returns to the manage screen. But its link to the scale probably stays registered, so BleManager keeps handing later readings to a dead screen as well as to the new one. A second weighing then fires the "differs too much" confirmation twice and posts user/addUserWeightData twice. I'd rather tie the subscription to the screen's lifecycle and drop it when the screen finishes or is destroyed than filter stale screens out in the manager. Another way would be to guard the callback with an isFinishing check. That leaves the listener leaking and depends on every code path remembering to check. I still need to confirm where the connection is opened, so the release happens on every exit path, including back presses.

The test extends the existing scale flow. It opens the screen again from tv_save and sends a reading the comment gives as 72.50 kg, more than a tenth away from 65.0, so a confirmation dialog is expected. It checks that exactly one dialog is shown and that answering it finishes the screen. The upload must carry weight 72.5, and there must be exactly two addUserWeightData requests in total.